The home screen crashes in a few situations that users can easily hit. Tapping the luck grid or the "check detail" button when fewer than four luck entries have loaded crashes the app. Tapping the status image before the status list loads also crashes it. So do the recommended temple image and today's teacher image when the home page data has not arrived. A reload that returns a shorter status list crashes as well when the old selection is past its end. These taps should do nothing until the needed data is present, and a reload should fall back to the first status item instead of crashing.

Several handlers in HomeFragment assume data that may not be there yet. The luck grid's item click listener and the check_detail_2 case both build a share link. The comments say that link always reads the first four luck entries as s, c, g and j. If luckList is null or has fewer than four items, that indexing fails. The status_Image case reads statusList.get(indexTag) with no check that statusList is loaded. The recommend_image and today_teacher_image cases go straight through mIndexPageEntry.getContent(), which is probably still null before the first response arrives.

The reload path has its own problem. indexTag is kept across reloads on purpose, so the user's selection survives. The loader then calls statusList.get(indexTag) on the new list after checking only that the list is non-empty. The field comment even says indexTag "must stay below the new list's size", but nothing makes sure of that. A shorter list from the server is enough to throw an index error.

For the click handlers, the simplest fix is an early exit at the top of each one: return from onItemClick, or break out of the switch case, when the data isn't ready. The conditions match what each handler reads: at least four luck entries, a non-empty statusList, or a non-null mIndexPageEntry. I could disable the views until load finishes, or gray them out. That would spread state handling across the load callback and each view, and it would still miss a reload that empties a list. A guard at the point of use covers every path in one line each. It also matches the comments, which I'll reword to say the action only happens once the data is present.

For indexTag, I could clamp it to the last valid index or reset it to 0. Resetting to 0 is the simpler choice and leaves no doubt about which item shows as selected. The old selection no longer maps to anything meaningful once the list has shrunk. I'll reset only when indexTag is at or past the new size, so a list that is long enough still keeps the user's choice. The field comment changes to describe that fallback. One thing to check: some other code probably still holds onclick=true on a stale item or moves indexTag when a status is tapped. That probably stays consistent, but it still needs a look.

Edge cases:
- The recommend_image guard only checks mIndexPageEntry. getContent() or getSimiao() could still be null inside a loaded page; I'm leaving those as they are and only guarding the not-yet-loaded state.
- A luckList with exactly four entries must still open the page, so the bound is size < 4, not <= 4.
- An empty statusList already skips the selection code in the loader because of the existing size > 0 check.

Tests should cover these cases:
- Tapping each guarded view before any data loads starts no activity and does not crash.
- The luck actions stay inert with three entries and open the page with four.
- A reload with a shorter status list selects item 0 and shows that item's icon.
- A reload with a longer or equal-length list keeps the previous indexTag.